When the substring matcher has both a match that starts earliest in the asked text and one that starts earliest in the entered text, it sometimes keeps the wrong one. It should prefer the match whose asked and entered positions are closest together, so alignment reflects how the two strings actually line up.

In SimpleSubstringMatcher, when both minAskedStart and minEnteredStart are present and share the same start index, the code compares how far apart each match's asked and entered indices are. The first comparison subtracts minAskedStart's indexAsked from itself, so its offset is always zero. The "equal offsets" branch therefore runs only when minEnteredStart also has zero offset, which is not the intended test. The "unequal" branch has its result reversed as well. When minAskedStart's offset is smaller, it picks minEnteredStart, the match that is further out of alignment.

The fix is to compute minAskedStart's offset as the absolute difference of its indexAsked and indexEntered, and to swap the two assignments so the smaller offset wins. I keep the surrounding structure, including the length tie-break, unchanged. Tests should cover equal offsets with equal and with different lengths, and each side having the smaller offset. They should also cover the case where the offsets are nonzero but equal, which the old self-subtraction mishandled.